The wrapper classes that hold captured composable arguments declare their callback fields and parameters with opaque single-letter types such as ai0.c_2 instead of the standard Kotlin function interfaces. That makes the signatures hard to read and hard to match against callers. They should use the standard function types.

In ExpandedLambda, the onDismiss field and the matching constructor parameter are typed as ai0.c_2. It is unclear what that type is. The other wrappers used the same family of names: ScreenContentLambda implemented ai0.e_2, and ComposableWrapper implemented uj0.e_2, with callbacks typed a_2, c_2, e_2 and f_2. Going by arity, a_2 lines up with kotlin.jvm.functions.Function0, c_2 with Function1, e_2 with Function2 and f_2 with Function3. So onDismiss here should become Function1. I want the fully qualified name rather than adding an import, so this matches the sibling files.

This is only a type rename. The field order and the constructor parameter order stay the same, and the class doc says these fields go back unchanged to renderExpanded. Any cast or call site that still expects ai0.c_2 needs a look. That includes renderExpanded and whatever code builds ExpandedLambda. The same swap has already happened in the other wrapper classes. A test should build an ExpandedLambda from a Kotlin lambda and check that invoking it reaches onDismiss without a ClassCastException.